ResultPanel casts its table viewer to ContainerVisualComponent whenever it hides the viewer before a fetch, shows it after a fetch, or reads its model. The visual component classes are being reorganised, and these casts need to use the panel-based visual component type instead. If ResultPanel keeps casting to the old type, it falls out of step with that change. The show, hide and model-read behaviour must stay the same.

At three points in ResultPanel, m_tableViewer is cast to ContainerVisualComponent. Before a fetch, the panel detaches the model with setModelInterface(null) and hides the viewer. If the fetch succeeds, the result is not cancelled and no failure has occurred, it sets the new dataSet and makes the viewer visible again. The model getter returns null when there is no viewer, and otherwise casts the viewer to read getModelInterface() as a WebAfTableViewModel. The viewer class is probably moving to extend PanelVisualComponent, which would make those casts fail at compile time or at run time. So I retarget the import and the three casts to com.ralnoro.awt.PanelVisualComponent.

I keep the explicit casts rather than reworking how the field is typed. That keeps the change narrow and leaves the null check, the failure and cancel conditions, and the hidden-on-failure behaviour exactly as they are. It is probably worth searching for other uses of ContainerVisualComponent, since dependent code may still name it. A test should check three things: the viewer is hidden with no model after a failed fetch, it is visible with the new model after a successful one, and the getter returns null when there is no viewer.